In the periodic report drill-down, deleting letters from the search box should reset the filter and rebuild the suggestions from the report's rows. The adapter gives no way to get those rows' search texts, so the rebuild cannot happen. Suggestions should list each row's search text once.

The adapter keeps its rows in periodicReportItems, which is replaced whenever new data arrives and is then filtered through filterList(filterText). Nothing outside the adapter can read the searchable text of those rows. The drill-down fragment, once the text gets shorter than lettersInEdit, calls filterList("") and then wants to hand the row texts to regardValuesFromAdapter. So I need a read-only view of them. Only BIShownDataModel rows carry gatherAllSearchText, and the list probably also holds other kinds of entries, so I use filterIsInstance and skip the rest instead of casting.

I make this a computed getter, not a cached field, so it always reflects the latest data. I flatten every row's texts and apply distinct, so repeated values such as the same vehicle or place show once while keeping their first order. I wrap the result in an ArrayList because the MySearchEditText value methods take ArrayList<String>. An empty report gives an empty list. Tests should check that duplicates collapse, that non-BIShownDataModel entries are ignored, and that the result follows each new data update.